The Practice & Revise screen no longer builds against the rest of the app. It still refers to binding fields that don't match its current layout and binding. Its back button goes through a listener borrowed from the Course screen, selected by a bare case number. The request parameters come from an unclear helper in an unrelated package. And it hands possibly-null course id and name strings to the response handler.

The screen should build again and use the current toolbar, chapter list and resume card. The back arrow should simply go back. Loading unattempted tests should behave as before, including when the course name or id is missing.

Today `onCreate` wires the screen through binding members named `learnMoreIcon`, `learnMoreCard`, `limitText` and `limitMessageText`. The back button gets `MultiCaseClickListener(this, 5)` imported from `Course`. The binding the activity uses now exposes its parts under different members: `build2`, `build1`, `checkText` and `couponTitleTv`. Some of those names are unclear, and they are typed loosely enough that I have to cast them. `build2` is the toolbar, so it becomes `ToolbarBinding`. `build1` is the chapter `RecyclerView`. `couponTitleTv` is the resume card, an `ItemCourseBinding`. I keep every visibility and text assignment the same and only change how each view is reached.

For the back button, I could find the matching case in the shared multi-case listener. But that listener lives with another screen and picks its behaviour by a number, so any reorder there silently breaks this screen. A plain lambda calling `onBackPressed()` says what happens and drops the import. I should still check whether case 5 did anything beyond going back, such as logging. If it did, that needs to move here too.

The common parameters are built with `androidx.activity.b.a("apiKey", "YOUR_API_KEY")`, an unclear call that happens to return something with an `add` method. I'm switching to `CommonParams.Builder()`. The existing comment says `add` takes the value first and the key second, so the first call becomes `add("YOUR_API_KEY", "apiKey")`. That order has to stay exactly so, or the key and value swap without any error. The `token` and later `add` calls already follow that order and stay as they are.

`loadUnattemptedTests` takes `String?` for both arguments, and `PracticeReviseResponseResolver` probably wants non-null strings now. I pass `courseId ?: ""` and `courseName ?: ""`. That matches the existing convention: without extras, `courseId` stays "" and the access check runs with "". Empty rather than null is what the rest of the screen already expects. The resolver itself also changes: it now fills `chapterTestsMap` and `chapterNames`, notifies `chapterListAdapter` instead of the old tab adapter, and shows `CommonDialog2` on failure. Those field names must match what the activity declares. The adapter still receives the map and list while they are empty, so the resolver clearing and refilling them in place stays correct.

The resume card logic stays as it is otherwise. It shows only when `latestViewedChapterId` is a non-empty stored value. It prints 15 times the stored test count, with a default of 1, followed by "+ Practice Questions". It shows "Practice" when the stored tests can't be parsed and "Continue" when they can. It attaches the start listener with `limit`, which is still computed once and not refreshed on resume. I am not changing that behaviour here. Other parts of the project still need a look for leftover references to the removed `Course` listener case and the old resolver field names.

A test should cover several things. Tapping the toolbar back button finishes the activity. The casts of `build1`, `build2` and `couponTitleTv` succeed at runtime, since a wrong binding type would only fail when the screen opens. With a stored chapter id, the card becomes visible and shows the expected question count. The outgoing parameters map "YOUR_API_KEY" under the key `apiKey` and the token under `token`. Finally, a null course name or id reaches the resolver as an empty string.